The operation for the conditional-execution property has a stray "2" suffix, ConditionalExecutionOperation2, while its sibling operations ExecuteOnTrueOperation and ConditionReferenceOperation do not. The suffix looks like a leftover and confuses readers. The class should carry a plain name that matches its siblings, with no change in behaviour.

The static initializer runs once at class load and registers three property-change operations with IDENodeEditController. Two of them are named after the property they handle. The conditional-execution one is called ConditionalExecutionOperation2. The reason for the "2" is unclear, and it suggests a second variant exists when I see no other in this file. The class is a private static nested class extending AbstractPropertyChangeOperation, and its doSetValue forwards to setConditionalExecution. Renaming it to ConditionalExecutionOperation needs only two edits: the class declaration and the constructor call in the registration.

Before renaming, I need to confirm that no other ConditionalExecutionOperation is already declared in this class or imported here, since that would clash or shadow it. Because the class is private, nothing outside the enclosing class can refer to it. If the controller keys registrations on class names, the key changes with the rename, so that probably deserves a look. A test should check that the conditional-execution property still updates through the edit controller after the rename.